The report layout code reads each report element through generic field names: a "kind" code, a "value" and a "depth". This hides what the layout actually uses them for. The page layout and the page renderers take a row, header or footer height from "value", and they derive the grid offset from "depth". That makes the layout rules hard to follow and easy to misuse. The element fields should be named for what they hold: the element's type, its height and its margins. Every layout and renderer should read them under those names, and the layout results must not change.

PageLayout scans the report elements and matches each on a numeric code. Code 2 gives the grid: columns come from width, rows from value, and when depth is positive and AppOptions.useDepthOffset is on, gridDepth is depth divided by 1.3 and truncated. Codes 3 to 9 each fill one band height from value: header, title, column header, row, group, summary and footer. The earlier loop that finds the column header value uses the same pattern. ContinuousPageRenderer and SinglePageRenderer read the same fields. So "value" is always a height and "kind" is always an element type, but the names say neither.

I will rename the fields on ReportElement itself rather than add comments or accessor wrappers. A wrapper would leave the old names in place beside the new ones. The rename is mechanical: kind becomes type, value becomes height, depth becomes margins. All three renderers change together so nothing still reads the old names. Every other place that builds or reads ReportElement probably needs the same update, and I need to search the project for those. The numeric codes, the greater-than-zero test, the 1.3 divisor, the truncating int cast and the useDepthOffset switch all stay as they are. The comment about 65 giving 50 still holds.

Since behaviour should not change, a test should build a set of elements with known type, width, height and margins values. It should check that the grid size, the grid depth (with the option on and off, and at margins of zero) and each band height come out exactly as before. For ContinuousPageRenderer it should check that gridRows sums the heights of types 3, 4, 5, 8 and 9.